The Adabas CDC wizard and the connect-string editor both open the file-browsing wizard with a bare numeric mode argument. A reader cannot tell which browsing mode is meant. Callers should state the file-import mode by its named constant on the browser page, so the intent is readable and stays correct if the values change.

In AddAdabasCDCWizard, the target machine's last opened FTP path is passed to AddResourceWizard, or an empty string when the machine has no FTP information. The call also passes true, the machine, and the literal 1. ConnectStringEditor builds the same wizard the same way. The literal probably selects the file-import mode of the browser page, but nothing at the call site says so. If the page ever renumbers its modes, these callers would quietly pick the wrong one.

FilesBrowserPage exposes FILE_IMPORT, so I import it in both files and pass that constant instead of 1. Before relying on it, I still need to confirm that FILE_IMPORT really equals 1, so behaviour does not change. I also need a look at whether the constructor's other callers use raw numbers too. No new logic is involved. A test, if any, should check that the wizard opened from each place still starts in file-import mode.